The dependency-injection factories in the remote data layer, including NotificationSettingsRemoteDataSource_Factory, are typed against an oddly named Provider3 interface from an "unnamed" package rather than the standard javax.inject.Provider. Code that hands these factories standard providers, or expects them to be standard providers, doesn't line up. Every factory should implement and accept the standard injection Provider type, with no change in behaviour.

Right now NotificationSettingsRemoteDataSource_Factory implements Provider3 and takes two Provider3 dependencies, one for the notification API and one for the device registration API. The constructor and the static create method both use that type, and get() pairs the two APIs in a new data source. Provider3 sits in a package called "unnamed". What it is for is unclear. The rest of the DI wiring probably expects javax.inject.Provider, so I want these factories to speak the standard type. I'll keep the raw, non-generic form this class already uses. Adding generics here would be a separate change and could ripple into callers.

This is only a type swap. The fields, constructor, create() and get() stay the same apart from the parameter type. The same swap has to land in every sibling factory: the mapper factories, the use-case factories, and the DeepLink and Geo data-source factories. Otherwise Provider3 and Provider get mixed at the places where the factories are wired together. After that I'll check whether anything still references Provider3. A test should check that create() with two standard providers returns a factory, and that each get() builds a new data source from whatever the two providers return at that moment.